The scam shield trial dialog no longer compiles against the current account upgrade use case and its result type. Its constructor arguments and the success flag it reads use outdated names. The dialog needs to build again and keep its behaviour. Starting or declining the trial should still send the right beacon and show the right success or failure message.

Right now the fragment builds its AccountUpgradeUseCase with the named arguments featureRepository, subscriptionCheck and ioDispatcher. After the upgrade call it reads result.isSuccess in three places: to fill applyApiResult on the opt-out-modal beacon, to fill it on the START_PREMIUM_TRIAL beacon, and to choose between showOptInDialog and showTrialFailedMessage. The use case and its result type name these things differently now, as featuresRepository, tmoSubscriptionCheck, dispatcher and isSuccessful. So the named arguments and the property reads no longer line up with the current definitions, and the file fails to compile.

The fix is just to use the current names. I'll keep passing the same values: AppServiceLocator.getFeaturesRepository(), a new TmoSubscriptionCheck, and Dispatchers.IO. I'll also keep the branching exactly as it is. I could add aliases on the use case so the old names still work, but that leaves two names for one thing, so I'll change the caller instead. I should check whether other callers still use the old names. I should also confirm that isSuccessful means the same thing the old flag did, because both beacon results and the dialog choice depend on it. A test should check that a successful result shows the opt-in dialog and a failed one shows the failure message, with applyApiResult getting the matching value.